The folder-grouping overview in FolderGroupStats still reads media from the old path DAO (AppDatabases.getPathDao) and uses that record's field names. The rest of the codebase is moving to the media scanner entry store, so this overview should read the scanner's media entries. The result, with folder groups, per-item keys and total size, should stay the same.

Right now getFolderStats loads everything through AppDatabases.getPathDao(context).getAll() and builds a Medium for each photo from photoPath, fileName and modifiedTime. The photoPath hash goes into listIds and size is added to userSize. The other code that uses these entries, such as CleanViewModel, is switching to a plain path property, and the records now come from the media scanner entry database. So this class should read from context.mediaScannerEntryDB.getAll() and take name, path and modified from its entries, which means importing that extension from app.dispatch7.

I'm keeping the data flow as it is. Keys are still path.hashCode(), so they line up with the path.hashCode() lookups in CleanViewModel. modified still fills both time fields of Medium, the parent comes from getParentPath(), and size is counted for every photo. I need to confirm that the scanner entries hold the same set of media as the old path table, and that size and modified use the same units. A test should check that the group count, total size and listIds for a known set of media match what the old source produced.